On the login box, the method choices ("E-mail login", "Continue with Google", "Mobile login") are not properly laid out. They end up with no usable size or outside the window, so users cannot see or tap them. Each choice needs a real size and must sit inside the window.

Today the lower box in the login row is built from `SizeKt.fillMaxSize(modifierCompanion)` and then limited to 75% of the height. Full size also means full width, so this box probably claims all the row's width. The column beside it takes its share by weight, and weighted children are measured only after the others. That column, which holds the method buttons from `TableComposables.buttonGroup`, is then left with little or no width. This likely also explains why the labels come out zero-sized or off screen.

I will keep the 75% height limit and drop the full-size step. The box then becomes only as wide as its `DashboardContentLambda` content, and the weighted column gets the rest. I could shrink the box's width with a fraction instead, but that would keep fighting the weight. The edge case is that the box's content must still fit its own size. The dashboard's menu button is drawn in that content, so it probably still needs a check. A test should open the chooser and assert that each method label's node has positive width and height and lies within the window bounds.